The wave drawing callback on the location screen assumes its receiver is the project's own drawing-scope class. The Canvas composable hands it the standard Compose DrawScope, so that cast does not line up with what actually arrives. The callback should accept the real DrawScope and still read the canvas size and convert stroke widths as it does now. The drawing must not change: the full 161-point curve, the highlighted middle section, its translucent fill, and the highlight stroke on top. This matters because the screen's drawing should run against the real Compose receiver.

Right now the callback casts its receiver to p1.d_2 and calls methods on it directly. canvas.d() gives the packed size: the width as float bits in the upper 32 bits and the height in the lower 32 bits. canvas.C(strokeWidth) turns the stroke width of 2 into pixels. With that size, the callback samples LocationScreens.curveX at 161 steps for the main path. It builds the highlight path from start to end in 80 segments. It copies the highlight path into an area path and drops both edges to the height taken from the low bits, then closes the area. It draws the area at 0.1 alpha first and the highlight stroke on top.

The problem is the cast. The Canvas composable passes a DrawScope, the Compose interface. Treating it as the concrete p1.d_2 ties this callback to one implementation. Any receiver that is a DrawScope but not that class would break the cast at the first line. The other draw callbacks that go with this screen, WaveCanvasDrawer and the kind-2 branch of CanvasDrawer, make the same assumption, so I'll fix them the same way.

I'll declare the receiver as DrawScope. Every call that used to go through the instance becomes a call to a helper on p1.d_2 that takes the scope as its first argument: p1.d_2.d(canvas) for the size and p1.d_2.C(canvas, width) for the pixel conversion. The code already calls p1.d_2.x0 this way, passing the scope first, so the style stays consistent. I could have kept the concrete type and put an instanceof check in front. That would only hide the mismatch. Wrapping the scope in an adapter object would add an allocation on every frame for no gain.

The size arithmetic has to stay exactly the same. The width still comes from shifting right by 32, and the height from masking with 4294967295L. Both edges of the area still drop to that height. Segment 80 still lands exactly on end, and step 0 still starts the main path with a move rather than a line. The start and end fractions stay (240 - startOffset) / 480 and (endOffset + 240) / 480. The draw order stays the same, fill before highlight stroke. I'll read the size again at each use, as the current code does, so nothing about when the size is sampled changes.

Outside this callback, some things still need checking. p1.d_2 needs static d and C helpers that accept a DrawScope, and x0 needs to accept a DrawScope too. LocationScreens.curveX is passed the canvas, so its parameter type probably has to widen to DrawScope as well. The matching edits in WaveCanvasDrawer and CanvasDrawer go with this one, and any other drawer that still casts to p1.d_2 should get the same treatment.

A test should call the callback with a DrawScope that is not a p1.d_2, for example a recording scope with a known size such as width 200 and height 100. It should confirm there is no ClassCastException. It should also check that the main path's x values go from 0 to the full width. The highlight path should start at width × start and end at width × end. The area's last two points should sit at the full height. The draw calls should come in order: curve stroke, area fill at 0.1 alpha, then highlight stroke, with the 2-unit stroke converted through the scope's density.